The canvas code is full of bare magic numbers that hide what it means. Soft-key presses are queued and checked as raw integers, even though the neighbouring check already uses the named minimum-int form. The full-screen messages (pause, error, loading, warning) are drawn at hard-coded pixel positions with a numeric anchor value. Readers cannot see that these values mean "screen centre" or "top, horizontally centred", and the positions do not follow the screen size. I want these spelled out in terms of existing constants, with on-screen behaviour and key handling unchanged.

Right now, when a command arrives, the key handler puts -2147483648 or -2147483647 into the key queue depending on whether the command is the primary or secondary entry in commandTable for the current screen. getCommand then maps those values back, but it compares the first one against Integer.MIN_VALUE and the second against the literal -2147483647. The values are right, since they equal Integer.MIN_VALUE and Integer.MIN_VALUE + 1, but the mixed spelling makes the pairing hard to check. The comment already explains why these values cannot collide with game actions, digits or '#'/'*'. Writing both sides as Integer.MIN_VALUE and Integer.MIN_VALUE + 1 makes the code match that comment, and the values stay the same.

The four message paths in paint call drawString with 120, 149 and anchor 17. The anchor 17 is Graphics.TOP | Graphics.HCENTER, so I can write that exactly. For the position, I use WIDTH / 2 and HEIGHT / 2. Other code is moving from a literal 299 to GameCanvas.HEIGHT, which suggests HEIGHT is 299, and 299 / 2 truncates to 149. WIDTH is probably 240, giving 120. I still need to confirm both constants so the text does not move by a pixel. The pause branch draws a background box with fillRect at 120 and 148 just before its text. I am leaving that call as it is in this pass, so I have to confirm the text still lines up inside the box.

This matches the parallel cleanup elsewhere, which uses Canvas key constants, PieceCell.RESTING, Short.MIN_VALUE and GameCanvas.IN_GAME. A test should check that the primary and secondary soft keys still resolve to commandTable[screen][0] and [1]. It should also check that each message renders at the same coordinates and anchor as before.